The discover API helper calls `request.get` without saying what type the response data should be. This leaves the response type to be inferred, the same way several other API helpers do it. The call should name `HomeDiscoverRootT` directly, so the Kotlin build resolves it cleanly and matches the rest of the request layer.

Right now `getDiscover` calls `request.get("/api.php/java/index/discover", data)` and relies on the `then` callback's `ResponseData<HomeDiscoverRootT>` parameter to fix the generic type. The other helpers, `getGoodsDetail`, `getGoodsList` and the user policy call, are also being changed to pass the type argument explicitly. The login call is changed to post `UTSJSONObject` rather than a nested `ResponseData`. I read this as `request.get` and `request.post` needing an explicit data type as the type argument, probably because inference from a lambda parameter is unreliable or fails to compile. So I write `request.get<HomeDiscoverRootT>(...)`.

The rest of the function stays as it is. It still re-parses `res.get("data")` through `JSON.stringify`/`JSON.parse` into `HomeDiscoverRootT`, resolves, and passes failures to `reject`. Runtime behaviour shouldn't change. A check should confirm that the build compiles and that the discover response still arrives with `data` as a typed `HomeDiscoverRootT`.